The filter board opened from a clip's tool bar downloads and applies a filter to that one clip, and done leaves the board. The row under the filter list also has an "apply to all" control. When it is tapped, the other clips should end up with the same filter as the first clip. The test for this board does not cover that yet, so nothing checks it. We want it covered, because users expect one tap to give the whole storyboard a uniform look.

Today the filter board test opens the editor, taps tool 11, checks that a FilterStageView is showing, taps "Noir" and waits until clip 0's path from ClipUtils.getClipPath is not empty. It then compares that path with ProTemplates.path("0x0400000000100001"). Finally it taps filter_bt_complete and expects ClipEditStageView. It never checks the other clips or the apply_all_ll control. I also have to make sure the cache actually carries the filter. ClipCacheEntry reads volume and transform from the clip, so it now also needs to record filterPath from ClipUtils.getClipPath(clip). Otherwise apply-to-all has nothing to copy from the first clip's cached entry. That part probably lives elsewhere and needs a look.

In the test, I take the storyboard once into a local QStoryboard rather than calling editor.getEngineService().getStoryboard() again and again. This keeps the wait lambda and the later assertions short. Before tapping apply-to-all, I assert that clip 1's path is the empty string. This shows that choosing a filter leaves clip 1 untouched, and it means the later check can't pass by accident. It also assumes the fixture storyboard has at least two clips, which I should confirm.

After tapping apply_all_ll, I loop from 0 up to storyboard.getClipCount() and assert that every clip reports the Noir template path. If apply-to-all is asynchronous, a direct assertion could be flaky, and a waitFor would be needed. I'll check how the handler runs. Done still has to leave the board afterwards. I'll also update the class comment to describe apply to all.